Presenters across the app reach the Koin container through a `getKoin()` function call from the shared extensions package, repeated in every lazily resolved dependency. We want that accessor in `tr.com.sysabex.util.extensions` to be a property, `koin`, and every presenter (settings face recognition, recognition, preview file info, usage, account details, change password, saved smash effect and others) switched to it. Resolution behaviour should not change.

Today `SettingFaceRecognitionPresenter` imports `getKoin` from the extensions package and declares `facesModel`, `connectedAccountsModel` and `accountModel` with `by lazy { getKoin().rootScope.get<...>() }`, so each model is fetched from the root scope on first use rather than at construction. The same shape repeats in the other presenters. I am exposing the container as a `koin` property in the extensions file and replacing each `getKoin()` call with `koin`, keeping the `by lazy` wrapping, `rootScope`, the qualifiers such as `named("observe")` and `named("io")`, and the explicit class-argument overloads unchanged. I am not moving to Koin's `inject()` delegates or constructor injection. That would change when and how things resolve, and this is meant to be a rename only.

The extensions file itself has to change too, and a search must show no leftover `getKoin` import, or compilation fails. I still need to check how the new `koin` property gets the container. If it delegates to the same global instance, behaviour is the same. A test should confirm that each presenter builds without touching Koin and resolves the same root-scope instances on first access.